The QR payment screen accepts amounts it shouldn't, such as "00", and a negative preset amount gives a mismatched screen. After one tap, a later tap re-pays the previous figure instead of what is typed now. Payments should always use a valid, positive, whole typed amount.

In QrPayActivity.onViewClicked the input branch runs when money <= 0, but initView uses money == 0 to choose the layout. So a negative preset shows the fixed-amount view while the handler still reads the input field. Also, money = Integer.valueOf(txtMoney) overwrites the field, so on a second tap money is positive, the branch is skipped, and whatever is typed now is ignored. I could stop overwriting money, but the simplest reliable gate is the UI itself. If cetMoneyLayout is VISIBLE, the user is entering the amount, so I read it on every tap.

Validation only rejects the exact text "0". "00" passes and parses to 0, and "0.5" would throw in Integer.valueOf. I'm switching to the pattern [1-9]\d{0,8}. That keeps whole numbers from 1 to 999,999,999, which always fit in an int. QrReceivablesSetMoneyActivity needs the same rule, because its caller parses the text as an int. Tests should cover "0", "00", "0.5", an empty string, a ten-digit value, and a second tap after changing the text.